The mine module's list screens (inquiry history, my orders, delivery addresses, pet list) refer to the binding-collection-adapter library and RxJava through short, unclear names such as c_2, b_2, d_2.a, k and l. These do not match the libraries' public API, so the module is hard to read and does not build cleanly against the libraries as published. The binding code and view models should use the libraries' real public classes and methods, so the code compiles and reads clearly. Each list should keep binding its items, layouts and adapter exactly as it does now.

Today the inquiry history binding cast the object for local field 0 to c_2<Object> before handing it to onChangeViewModelAllItems. executeBindings declares viewModelMultipleItems as b_2<Object> and viewModelAllItems as a raw c_2. When dirty bits 0xd are set, it wraps the item-bind value with d_2.a(...) and passes it to BindingRecyclerViewAdapters.setAdapter. The view model builds allItems with new c_2<>().a(content) and multipleItems by chaining .a(Class, BR.item, layout). The names say nothing about what they are. From how they are used, c_2 is a merged observable list, b_2 is a per-class item binding, and d_2.a converts an item-bind into an item binding. These do not match the library's public names, so I want the real types: MergeObservableList, OnItemBindClass, and BindingCollectionAdapters.toItemBinding.

The binding class and the view model have to change together. The binding reads the view model's fields and casts them, so if one side moves to the real types and the other does not, it will not compile. The same applies in the other places. FragmentMyOrderBindingImpl and ActivityAllDeliveryAddressBindingImpl use l for OnItemBind and call d_2.a. MyPetListActivityVM uses l and k, calling itemBinding.b where the real method is set, and .a where the real method is insertList. InquiryHistoryActivityVM passes an rx.d.c_2 to LoadMoreReplyCommand where rx.functions.Action1 is meant. I could keep local aliases that forward to the library, but that keeps the confusion and adds code that does nothing. Switching straight to the public API is simpler.

I am only changing names, not behaviour. The switch on localFieldId keeps 0 for allItems and 1 for isRefreshing. onChangeViewModelAllItems still marks the list dirty only when fieldId is BR._all. The 0xd guard around setAdapter stays, and the type pool, item ids and view-holder factory are still passed as null. When the view model is null, viewModelMultipleItems stays null and goes into toItemBinding. I still need to check that toItemBinding accepts null the way d_2.a did, or the first bind before a view model is set could throw. Further files in the module probably use the same short names, so I need to search for leftovers before building.

To test this, the first check is that the module compiles. Then, for the inquiry screen, a test should confirm three things. The RecyclerView gets an adapter whose item binding maps EmptyItemInquiryHistoryVM to item_empty_inquiry_history and ItemInquiryHistoryVM to item_my_inquiry_info. Adding to content shows up in allItems. Triggering onLoadMoreCommand still calls fetch. A similar check on the pet list should confirm that MyPetItemVM rows use item_slide_pet.